The insert task writes the row status as a bare literal zero turned into a string, with a comment explaining the TEXT column. The meaning of that value should come from the store's shared status definition, so inserts and the queries that read status cannot drift apart.

Right now GaltaLinInsertTask puts "status" as 0.toString(), which is the string "0". A comment explains that the column is TEXT. Nothing ties that "0" to the values the rest of the store uses when it selects or updates rows by status. If someone changes the ready value in one place, inserted rows could silently stop matching. I want a named GaltaLinStore.STATUS_READY and the insert to use it. The constant should be a string equal to "0", so the bytes stored in existing databases stay the same and no migration is needed. The other status literals in the store, probably in queries and updates, still need a look so they switch to the same constant. While I'm here, (-1).toLong() becomes -1L. That is the same comparison against insert's failure return, just easier to read.

A test should insert a log and check that the stored status reads back as "0". It should also check that the store's ready-row query picks that row up.